Several names in the ongoing voucher detail screen misdescribe what they hold, which makes the bidding code hard to follow. The how-to-use loader takes a parameter called productDescription. Both countdown timers call their input an end date, even though it is the bid time and the end is computed from it. The start-of-countdown variable holds the end. The MUC join passes the nickname under the name "room". The incoming-message parsing stores the bid value as mesgType. These names should say what the values are, and the screen's behaviour must stay exactly the same.

The activity works as intended, but its local names and parameter names mislead the reader. In loadHowToUseList the parameter is called productDescription. What arrives there is the how-to-use text, which is split on a "###" separator with optional whitespace around it. Anyone reading the method would assume it lists the product description. I want to rename the parameter to howToUse. The emptiness check with TextUtils.isEmpty stays as it is, and so does the split pattern.

The two timer methods, showTimer and showTimer1, take endDate_fromCurrentDB. Their own doc comment says the input is the time of the bid and the countdown runs to five minutes after it. The value is therefore not an end date. The end date is what addMinutesToJavaUtilDate produces, and that result is currently stored in date_start, which is the opposite of what it holds. date_current holds the current time truncated to whole seconds. I will name the parameter bidTime and the two Dates endDate and now. The difference then reads as endDate minus now, which matches the comment's example: a bid at 10:00:00 checked at 10:03:20 gives 100,000 ms.

I considered pulling the two near-identical timer bodies into a shared helper, since the code itself suggests it. I am not doing that here. They differ in which view they update further down, and merging them is a behavioural refactor that belongs in a separate step. This change stays as pure renaming, so both methods get the same renames and remain parallel.

In the MUC join, the Resourcepart built from user_Id is named room. It is the nickname the user joins under, and the comment just above already explains that the room refuses a nickname that is already in it. I will call it nickname. groupJid, the manager and the muc variables keep their names.

In the message listener, jsonObjects is the parsed message body and jsonObject2 is its "type" object. mesgType is the bid value, since it is read from "bidValue" and written to tvBidValue. I will rename them to body, type and bidValue. userId, auctionId, createdAt and updatedAt already read well and stay. The keys read with getString stay the same, so a message with a missing key still throws JSONException and is skipped. The auctionId comparison against data.get_id() is unchanged, so only bids for this auction update the view.

All of these are local variables or parameters, so callers are unaffected. Java passes arguments by position, and parameter renames do not touch call sites. I should still check that no new local name shadows a field. In particular, an activity field could already be called endDate, now, type or body. The method bodies themselves reference nothing by those names except the variables being introduced. No tests should need to change. If I wanted one, it would pin the timer's behaviour: a bid time three minutes twenty seconds in the past yields a 100,000 ms countdown. It would also confirm that a message whose auctionId differs leaves tvBidValue untouched.